The hotspot detail model no longer builds. Its convenience getters (area text, source type, address, first and report times, satellite, fire area, count, land use, coordinates and the YWYH id) refer to properties on the reported and satellite hotspot objects under names those types do not declare. Its Parcel constructor also fails to get a creator for the received-info entry. Please bring the model back in line with the entity types so it compiles. Keep the existing behaviour: reported values win over satellite values, and the same fallbacks apply. Screens that show hotspot details depend on it.

FireHotDetail wraps an optional ReportHot and an optional SatelliteHot and exposes flattened getters over them. Each shared getter uses the Elvis operator so the reported value wins and the satellite value fills in. satellite, firearea and count read only from SatelliteHot. latitude and longitude fall back to 0.00, and yWYHId falls back to 0. Right now the getters call lowerCamel names such as areaText, hotEnum2, fireAddress, firstTime, reportTime, satellite, fireArea, count, landuse, latitude, longitude and yWYHId. The hotspot types these fields use probably declare those properties in the capitalised form that mirrors the server's JSON keys: AreaText, HotEnum2, FireAddress and so on. That mismatch is why the getters no longer resolve.

The fix is to point each getter at the capitalised property on both sides. I could rename the entity properties to lowerCamel with @SerializedName instead, the way FireHot, Monitor and PatrolTrailFlag are being handled. FireHot now even has a lowerCamel fireAddress and reportTime. But whether the types behind ReportHot and SatelliteHot are FireHot itself still needs a look against the constructor parameter declarations. If they were FireHot, these two names would have to stay lowerCamel. I don't want to rename a second set of entity fields just for this wrapper, because other code may depend on them. latLngStr, duration, IsFireName() and StateName() already resolve, so I'll leave them alone.

The Parcel constructor currently reaches for ReceInfo.CREATOR. If ReceInfo is generated by @Parcelize, that static creator isn't visible from Kotlin. kotlinx.parcelize.parcelableCreator<ReceInfo>() gives the same creator by a supported route. It only works if ReceInfo uses the kotlinx.parcelize annotation. PatrolTrailFlag still imports kotlinx.android.parcel.Parcelize, so I need to check which one ReceInfo carries and that the parcelize plugin covers it. The read order must not move. The constructor reads an int presence flag, then the ReceInfo, then the ReplyInfo list. The matching writeToParcel has to keep writing the flag followed by the object's own fields in that same order, or every later read shifts.

The precedence and fallbacks must survive unchanged. A detail with only a satellite hotspot should still report hotenum 1, with only a report 2, and with neither 0. It should also still give 0.0 coordinates and a 0 id when both are absent. I should also confirm the types of Latitude, Longitude and YWYHId on those hotspot types. If they are strings, mixing them with the numeric fallbacks widens the getter's inferred type, so callers of latitude and yWYHId may need a look.

Tests should pin four things. First, the reported-over-satellite precedence for each shared getter. Second, the satellite-only getters returning null when only a report exists. Third, the 0.0 and 0 defaults. Fourth, a full Parcel round-trip of a detail with a ReceInfo, some ReplyInfo entries and viewers, which should come back equal to the original.